Telephone match definitions can be converted to and from REST JSON, but they cannot be carried in the dial-string-rewriting IPCX structures. The extension-range case is one piece of this. A TelMatchExtensionRange needs a two-way conversion to and from the IPCX extension-range struct, so that a match of type EXTENSION_RANGE survives the trip through IPCX. The conversion should follow the JSON form's conventions: empty strings are omitted on output, and absent fields fall back to the defaults. That keeps both representations consistent.

The class today only maps TelMatchExtensionRange to and from JSON, leaving out empty strings on output. The TelMatch converter is gaining an IPCX path that dispatches on type. For EXTENSION_RANGE it needs a per-payload converter in each direction, so I'm adding that here rather than inlining the field copying in TelMatchRest. This matches how the pattern-segment and plain converters are being extended alongside it.

Going to the struct, I build AnfeIpcxTelMatchExtensionRange through its Builder. Trunk, first extension and last extension are set only when non-empty, mirroring the JSON rule, and zeroExtend is always written. Coming back, the struct's getters return optionals. I start from TelMatchExtensionRange's default instance and set only the fields that are present. An absent zeroExtend therefore keeps the default rather than being forced to false. Both methods reject null via checkNotNull. I'm deliberately not sharing code with the JSON path: the JSON code works on JsonObject keys, and a small explicit mapping is clearer.

One edge case is asymmetric by design. An empty trunk on the source becomes absent in the struct, and absent becomes the default on the way back. A round trip is only lossless if the default values are empty strings, which probably holds but needs a check against the builder.

Tests should round-trip a fully populated range and an all-empty range. They should also assert that empty strings do not appear in the struct, and that a struct without zeroExtend yields the default. Whether the TelMatch dispatcher's fromIpcxStruct side calls into this still needs a look.